The grid container's field and local names describe the wrong things, and that makes its layout code hard to follow. The gap between children is named like a cell dimension, even though it sits beside the real tile width and height. The count of enabled children reads as a count of all children. A local that holds the new total length is named as if it were an increment. I want these names to say what the values actually mean, with no change at all in layout, selection or painting, so that later work on this class starts from readable code.

The container keeps a value equal to a third of the font's line height. It uses that value as the gap between stacked children in `childSpan` and `addChild`. It also adds it as a top band that `paint` clips children below. In `updateHeight` it competes with the tile height as twice its value, and it sets each row's hit height in the pointer code. The value is called `cellSize`, and its double is `cellSpan`. Right beside them sit `cellWidth` and `cellHeight`, which are tile dimensions from the tile layer. A reader will naturally assume all four describe the same grid cells. They don't: one pair is font-derived spacing, the other is frame tile geometry. Renaming to `spacing` and `doubleSpacing` removes that false link. The Javadoc and inline comments that say "cellSize gap" should follow, so the prose matches the code.

`childCount` has a similar problem. `addChild` increments it only when the child is enabled, and `clear` resets it. `getSelectedChild` tests it to decide whether any selectable child exists. Meanwhile `children.size()` is the real child count, and the two are used side by side. Naming the counter `enabledCount` makes it clear why `getSelectedChild` checks it and not the vector size. It also explains why the first-enabled-child rule in layoutMode 2 compares it with 1.

In `addChild`, the local `deltaLength` is never added to anything. It is assigned straight into `totalLength`. In layoutMode 1 it already includes the previous total, and in other modes it replaces the total with the selected child's size plus the gap. Calling it a delta suggests accumulation that isn't happening. `newLength` describes it honestly. I also considered rewriting that method so layoutMode 1 adds to `totalLength` directly. I'm keeping the structure as it is, because this work should be a pure rename with nothing behavioural to review. The existing comment's worked example, sizes 20 and 30 giving 20 then 55, stays valid once the wording is updated.

I'm leaving `cellWidth` and `cellHeight` alone, since those names are accurate. I'm also keeping the explicit `spacing * 2` in `updateHeight` rather than switching it to `doubleSpacing`, so the arithmetic stays visibly identical. Every field being renamed is private, so the edit stays inside this class. I still need to search the rest of the file for any remaining uses of `cellSpan`, `cellSize` or `childCount` outside the hunks I'm touching, or the class won't compile. The field initialiser order matters: `doubleSpacing` reads `spacing`, so it must stay declared after it. The comment about initialisers running after the Widget constructor still holds, because `font` is read the same way.

Edge cases are unchanged by construction. `getSelectedChild` still returns null when no enabled child has been added or the index is out of range. The first addition in layoutMode 1 still skips the leading gap because `totalLength` is zero. The paint clip still starts one spacing below the top and restores the saved bounds afterwards.

A test should pin down the behaviour the names now describe, so a future refactor can't quietly break it. With a known font line height, adding two children in layoutMode 1 should yield their heights plus one gap. The widget height should be that total plus the larger of two gaps or the tile height. Adding only disabled children should leave `getSelectedChild` returning null, and `clear` should return it to null after enabled children were added. In layoutMode 2, the first enabled child should become selected while later ones are blurred.